Tests that need the main screen currently have no shared way to get past the ad gate and the splash screen to the loaded grammar list. Each test would have to repeat the same timing steps. One helper in the test host should bring the app to the ready main screen.

The AppHost test harness builds the Robolectric and Compose rule chain and binds the measurement service, but it stops there. On launch the app shows the ad gate, which closes after a 5 s start timeout if the ad never starts. The splash follows for about 2 s. Only then does the main screen appear, and its chapters come from the Room seed asynchronously. Several new test classes, such as MainScreenTest and HiltGraphTest, need to start on that main screen.

I'll add toMainScreen to AppHost. It advances mainClock by 7,200 ms to cover 5 s plus 2 s with a small margin. It then uses waitUntil, with a generous 10 s limit, for a node with the text "Häzirki zaman". Advancing the clock alone isn't enough, because database seeding runs on a background thread, so the test has to poll for real data. A tighter assertion should stay in the ad gate tests, where the exact timeout boundaries are what is being tested.